The inner listener class that wraps a RewardedAdListener for IronSource rewarded videos has the unclear name RewardedVideoAdListener2. It should get a name that says what it is, so callers and readers can tell its purpose without opening the class.

IronSourceAdManager declares an inner class, RewardedVideoAdListener2, that implements RewardedVideoListener and forwards callbacks such as onRewardedVideoAdStarted to an optional RewardedAdListener. The trailing "2" gives no hint of its role. It reads like a copy of some other listener, and it sits awkwardly next to the RewardedAdListener interface it wraps. I am renaming it to IronSourceRewardedVideoListener, which names the SDK interface it adapts. This is purely a rename. The class body, the nullable listener parameter and the forwarding logic stay as they are.

The class is inner, so outside code builds it through an instance. RunnableDispatcher does this as sourceAd.RewardedVideoAdListener2(listener), and that call site has to change along with the one in loadRewardedVideo. I will search the project for any other references, including tests or reflection-based lookups by name. No behavioural test is needed. The build compiling cleanly with no leftover references to the old name is the check.